TextWidget no longer builds against the current ad SDK. It still imports VivoAdError, ImageLoadCallback and ResourceUtils from packages that have moved or been replaced. Its background-image callback also overrides methods under names the callback type no longer declares. The widget should compile again and keep its behaviour: load a remote background image, clear the text background once the image arrives, and fall back to a drawable background resource when loading fails. Without this the virtual-view text component cannot ship.

TextWidget's background handling starts from backgroundResId. If that is zero, it resolves a drawable id from a name produced by StringDecryptor, and it keeps that id as fallbackBg. Then, in the else branch of a later check, it asks AdImageLoader to load the background with an anonymous ImageLoadCallback. That callback overrides onBitmapLoaded, onFileLoaded and onFail, and the first two call super. The imports point at com.vivo.mobilead.model.VivoAdError and com.vivo.mobilead.util.image.loader.callback.ImageLoadCallback, and the id lookup uses ResourceUtils.getDrawableId. The SDK has moved these. VivoAdError now lives in unified.base, and the callback sits under util.imageloader.callback next to AdImageLoader. Resource lookup probably goes through AdViewUtils.getResourceId now.

I'm updating the imports and names directly rather than adding an adapter layer, because the old types aren't there to adapt from. In the callback, onBitmapLoaded becomes onLoaded and onFail becomes onFailed. I'm dropping the super calls, which suggests the new ImageLoadCallback is an interface with no default bodies to chain to. I still need to check that against its definition. The file branch now calls loadImage(bytes, file) on the native view instead of setPicBg(bytes, file). I need to confirm that method exists on the native text view and handles both raw bytes and a cached file, GIFs included. The bitmap branch still calls setPicBg(bitmap).

Behaviour must not change. Each success path resets setTvBg(0) before setting the image, and the failure path applies fallbackBg. Note that fallbackBg can still be zero if getResourceId finds nothing. Whatever else used ResourceUtils or the old callback package probably needs the same migration. A test should fire each callback and assert the text background is cleared on success and set to fallbackBg on failure.